In ActivityTableDAO, the method that reads an activity row names its local BasicWorkFlowActivity variable `bff`. The name says nothing and makes the code harder to follow. It should read clearly as an activity, with behaviour and the returned object left exactly as they are.

The method reads status, timeOpened and timeClosed from the result set. Together with activityID, resources and assignee, these build a BasicWorkFlowActivity. It then sets the 2006 flag from isFlag2006() and returns the object. The local holding it is called `bff`, which is opaque and does not say it is the activity being built. Renaming it to `activity` matches the type and the other locals nearby, such as activityID, so the intent is clear at a glance.

This is a pure local rename inside one block. The constructor arguments, the setFlag2006 call and the return stay as they are, and the SQLException handling that logs the error is untouched. I have to update all three uses, the declaration, the flag call and the return, or it won't compile. Because the variable is local, nothing outside the method is affected. No behavioural test is needed beyond the existing ones still passing, with the returned activity keeping the same fields and flag.